The wallet's payment panels misbehave once more than one page uses them. The panel and the pay-method picker stay tied to the first Activity that opened them. A later page gets a view that belongs to a destroyed page, and that old page is kept in memory. If the picker is reopened while its close animation is still running, it fails. A deposit also sends a fixed token and device id instead of the current user's session. The host app should pass the user's session through `GCIPay.setUserToken(token, deviceId)`. I want tests that pin down both problems.

Today `PayViewController.getInstance` and `SelectPayMethodController.getInstance` each keep one strong static instance. That instance is built with the first Context ever passed in, and later calls ignore their argument. So when the first Activity is destroyed with its panel open, the next Activity calling `GciWalletPay.PayOrder` gets back a view inflated against the dead Activity. The dead Activity also stays reachable from the static field. The deposit path in `PayViewController` fills `SendDepositTrade.token` and `device_id` with fixed literal strings, so every deposit claims the same session whoever is logged in.

For the instances, I keep a single cached instance per controller but hold it in a `WeakReference`. I rebuild it whenever the cache is empty or `mView.getContext()` is a different object from the Context passed in. This is an identity comparison, which is what I want, because two pages of the same class must still get separate views. Keeping a map keyed by Context would be heavier and would still need cleanup when a page is destroyed. The weak reference lets a destroyed page's view go. Because the picker is now rebuilt per page, its showing code cannot assume `mView` has no parent. Reopening it during the close animation would add a view that is still attached, so I detach it from its current parent first. The old comment saying it is detached only at the end of the animation goes.

Once the panel can be recreated, the channel setup has a related issue. `mCurSelectInfo` survives between showings, so the first-channel fallback only applied when nothing had ever been picked. A new channel list could then keep a stale selection from an old one. I reset it at the start of the channel setup, so each list picks its `is_default` channel or, failing that, its first. An empty list still throws on `get(0)`, and I leave that as the comment states.

For the session, `GCIPay` gets a setter that takes a token and a device id together, plus a getter for each. The deposit request then reads from those getters. The values are null until the host app sets them. The host side probably needs a look to make sure it calls the setter after login.

The tests should pin down both behaviours. In the first, I set the app id and a known token and device id, then show the deposit view with a `QueryTradeInfo` carrying the order amount. I press `tv_pay_btn` and wait for the fake acquirer to record one trade. That trade should have action `do_deposit` and should carry exactly that token and device id. In the second, I open the panel on one Activity and destroy it while the panel is still open. Then I call `PayOrder` on a new Activity and assert with `assertSame` that `layout_panel`'s context is the new Activity. Finally I open the picker, click `tv_select_btn` and immediately reopen it before settling. After settling, `lv_method` should still list 3 channels.